Unbinding a watch is only covered when the family has a single watch. Add coverage for a family with two watches. Unbinding the current one should show a confirmation that names that child. It should detach only that watch and leave the other watch in the family. Users with siblings must not lose the other child's watch by accident.

The existing unbind test signs in a family with one watch. It opens the watch page, clicks the unbound button and confirms the dialog. It then waits until the watch's "binded" field becomes "0" and the stub store no longer maps it to a family. That says nothing about families with several watches. A wrong server call or a store handler that clears the whole family would still pass, because with one watch there is nothing left to check. I want a scenario that can tell "remove this watch" apart from "drop the family".

The test uses the stub server's Store directly, so it needs the stubserver.Store import. It adds a second watch named "Sister" with addWatch and puts it in the same family with join. The test asserts the exact confirmation text, which names "Child", probably the first watch's name from TestFamily. After confirming, it waits until familyOf(family.watch) is null, then checks that familyOf(second) still equals family.family. This needs no production code change. I still need to check that addWatch and join exist on Store with those signatures.